The class that holds the app's one toast and its message queue is called ErrorReporter2. That name says nothing about what it does, and it is easy to confuse with ErrorReporter. Give it a name that describes it as the app's toast queue, consistently at every place that uses it, with no change in behaviour.

Today ExpressionResultEmitter imports ErrorReporter2. On an ErrorEvent it resets the progress and reads the error code, then takes ErrorReporter2.INSTANCE into a local before branching on codes 1028, 1031 and 1040. The class itself only holds the shared Toast, the toastHandler, the configChecker and the check, enqueue, show and position helpers. The name "ErrorReporter2" hides that, and it sits right next to an unrelated ErrorReporter in imports. I am choosing a plain rename over another forwarding wrapper like ToastManager, because that would only add one more name for the same object.

The class declaration and its INSTANCE field change. So do every import and call site: ArchViewModel, the result collectors, SaveResultCoroutine, the fragments and activities, the application's setup of toastHandler and configChecker, the ToastManager forwarding and its javadoc link, and the test plugin that clears toastHandler. I am keeping the local variable name errorReporter2 here to keep this edit small. Tests should only confirm that everything compiles and that enqueueing and showing behave as before.